Saving the composed sudoku image has two failure paths. If the output file cannot be opened, for example because a plain file sits where the image folder belongs, the save keeps going with no stream, and the progress layer is never cleared. If the screen is closed while the save is still running, its bitmaps get recycled under the running save, so the image on disk can be lost or incomplete and the bitmap handed on to the cut screen becomes unusable. The file stream is also never closed. Both cases should behave cleanly.

Today the compose button starts an anonymous Thread running this activity's run(), then shows cropLayer. run() opens a FileOutputStream and only prints the stack trace if that fails. It then goes on to compress the bitmap into a null stream, which probably throws on the background thread, so message 0 is never sent and cropLayer stays up. Even when it succeeds, the stream is never closed. onDestroy, meanwhile, recycles sourceBitmap and the overlay. sourceBitmap is the same object BitmapHolder holds, so a save still in progress can read recycled data, and the holder's bitmap is dead for CutSudokuImageActivity.

For the open failure, I send message 0 and return right in the catch. The handler then hides the layer, no cut screen is started, and the user stays on the screen. After a successful compress I close the stream before signalling.

For the destroy race, I keep a reference to the save thread in a field. In onDestroy I skip recycling while that thread is alive and let the garbage collector take the bitmaps. Joining the thread in onDestroy would block the UI thread. Recycling later from the worker would need extra coordination. Skipping is the simplest correct choice. One edge case: if the thread finishes just after the isAlive check, the bitmaps are simply not recycled, which is harmless.

A test should cover both paths. First, create a file in place of the image3 folder, click compose, and assert the layer ends GONE with no activity started. Second, delete that file, click compose, and destroy the controller immediately. Then assert the saved PNG's corner pixel is intact and BitmapHolder's cached bitmap is not recycled.